On the cart screen, tapping "order now" several times within the short delay before the order goes out places several identical orders. A slow server can also cause an order to be sent twice. The order request goes out after a delay. Only one order request should go out per deliberate tap. The button should become usable again once that request has succeeded or failed.

Right now the click listener on relative_ordernow schedules BagOrderNow through a Handler with a delay. Nothing guards that path, so every tap during the delay queues another run and another POST. Separately, the StringRequest uses DefaultRetryPolicy with a 30000 ms timeout and DEFAULT_MAX_RETRIES. A request that the server actually handled but answered slowly can therefore be resent by Volley, which creates a duplicate order. Placing an order is not idempotent, so both paths need closing.

I'll disable relative_ordernow as the first thing in onClick. I'll re-enable it in both onResponse and onErrorResponse, next to closeProgressbar, so a failure doesn't leave the button stuck. A boolean flag would also work, but a disabled view rejects taps at the source, and I can't miss resetting a separate flag. For the retry problem I'll set max retries to 0 and keep the timeout and backoff as they are. A timeout then goes to the error listener, the button comes back, and the user decides whether to try again. Tests should check that rapid taps produce exactly one request, that the button is re-enabled after both success and error, and that a timed-out request is not resent.